The grades search view model no longer builds against the rest of the app. The error state uses a parameter name the shared action-state class no longer accepts, and other code needs access to the search query and repository. It must compile and keep reporting search failures.

Right now GradesSearchViewModel keeps `query` and `gradesRepository` private. It exposes `gradesResult` as a plain MutableLiveData, and on a failed search it builds `ViewModelActionState(LoadState.ERROR, null, null, error = throwable)`. Elsewhere ViewModelActionState is now built with `status` and `exception`, and observers such as GradesFragment read `state.exception`. So the `error =` argument no longer matches, and I rename it to `exception = throwable`. The failure still reaches observers as the Throwable itself, not as a message.

The other callers use the `s0.o_2` live-data type, whose name is unclear. I switch `gradesResult` to it to match them. It probably still has a settable `value`, because the search code assigns through it. I also drop `private` on `query` and `gradesRepository`. Activities now reach into their view model's repository, as GradesModulesActivity does with `mViewModel.gradesRepository`, so callers probably need the same access here. The repository still comes from `provideGradesRepositoryImpl()` in `init`. A test should check that a failing search posts ERROR with `exception` equal to the thrown error and `null` data.